Callers building menu items for the action list popup sometimes put the display text in a field named `text` and the text colour in `textColor`. Today the popup only reads `label`, `name` or `title` for the text and only `color` for the colour. A colour given as `textColor` is ignored, and the row draws in the default dark colour. The popup should accept those two field names as well, so menus look as callers intend.

Right now `ActionItem` holds `key`, `icon`, `label`, `name`, `title` and `color`. The constructors that take a label copy it into `name` and `title` too (or a separate name where one is given). When the rows are built, the colour is the brand colour for `selectedIndex`. Otherwise it is `item.color` if non-zero, else `dark`. Any caller that sets a text colour under another field name gets the default, and one that sets only a text field under another name gets nothing sensible. I'll add `text` and `textColor` as public fields, so callers can assign them directly, and fill `text` from the label in the constructors that already mirror it. Renaming or merging fields would break existing callers, so plain aliases are the least disruptive choice.

For colour, `color` keeps priority: selected uses brand, then `color`, then `textColor`, then `dark`. Zero still means unset for both, and an explicit transparent passed as 0 can't be told apart from unset. Row-text resolution also needs a look, to make sure `text` is actually read where `label`/`name`/`title` are. Tests should check that a `textColor`-only item renders in that colour, that `color` wins over `textColor`, and that the selected row stays brand.